When the broker data request for a stock comes back empty or fails to parse, the broker screen gets stuck. A pull-to-refresh spinner keeps spinning, and on the turnover tab an empty response falls through into the normal parsing path. The user should always see the spinner stop and the list reset, even when no data or bad data comes back, across all three broker tabs.

Today each of the three callbacks (turnover, flow, share flow) parses the response inside a try block. Only the success path stops things properly. For turnover, an empty result calls bindBrokerList(turnoverList, 0) but does not return, so the code goes on to split and parse the empty string. The catch blocks in all three only print the stack trace and call setLoadingVisibility(false). They never rebind the list or reset isRefreshing, so swipe.refreshFinish is never called. If the user pulled to refresh and the response is empty or malformed, the refresh indicator never finishes. The list may also show stale or half-filled data.

I want every exit path to end the same way: bind the current list for that tab, and if isRefreshing, clear it and call swipe.refreshFinish(0), then hide the loading view. For the empty turnover case I make the early branch do this and return instead of falling into parsing. In the turnover callback, turnoverList is cleared before parsing starts, so rebinding shows a clean empty list for turnover. Whether flowList and shareFlowList are also cleared before their parsing needs a quick look, because rebinding them might show stale rows. I would rather repeat this small finish sequence inline than restructure the callbacks, to keep the change narrow. A test should feed an empty string and a malformed payload to each callback while refreshing. It should check that refreshFinish is called, isRefreshing ends up false, loading is hidden, and the bound list is empty for turnover.